The module does not build. Classes that extend the login view model and login repository fail because those classes are closed, and several calls use argument names the callees do not accept. Separately, the first-run guide needs to continue into auto-login the same way the launcher does after its last page.

Kotlin classes are final by default, yet LauncherViewModel extends LoginViewModel and MainRepository extends LoginRepository. That cannot compile. The named arguments are also wrong. In LoginViewModel, launch is called with block and error. Elsewhere, login2 is called with fail, noPasswordLogin with success and error, loadBillInfoForHwsl with success and error, and httpLaunch with finally. These probably don't match the real parameter names, which look like doWork, errorCallback, failBlock, successBlock, callback and finallyCallback. gsverify also seems to want non-null strings, so the nullable appId, appSecret, time and sign need an empty-string fallback.

For the guide, I could copy the launcher's autoLogin flow, but that duplicates a lot of routing logic. Subclassing LauncherViewModel and passing its two repositories reuses that flow, so I'm making LoginViewModel, LauncherViewModel, LoginRepository and MainRepository open. In the login method, EnvironmentPreference.mainFragment must still be set before launch runs, and the error callback must still pass the exception message to errorBlock. Tests should check that the guide reaches the same auto-login outcome as the launcher, and that a failed login still shows the message.